EmailCompleteView configures its token behaviour through calls named t, u and r on TokenCompleteTextView. Nobody can tell from those names what they do. Readers should be able to see, without outside lookup, that the view enables collapsing, turns off best-guess tokenizing, and adds each recipient as a token.

In setup, EmailCompleteView sets split chars and a threshold of 1 with readable names. Then it calls t(true) and u(false), and addRecipients calls r(recipient) for each item. Those one-letter names hide what is going on. From their use I read them as enabling collapse, disabling best guess, and adding an object token. TokenCompleteTextView probably exposes those methods under proper names. So I switch to allowCollapse(true), performBestGuess(false) and addObject(recipient), and keep the arguments and behaviour unchanged.

I still need to check that the base class really declares these methods with the same signatures. Other subclasses or callers that use the short names have to move too, or the build breaks. Wrapping with a local helper instead would only add indirection. The null/empty guard and the true return in addRecipients stay as they are. A test should confirm that adding recipients yields one token per item and that collapse and best-guess settings take effect.